The multiplayer game code is hard to read because of vague parameter and local names and import aliases that mislead. In ResultStore, the incoming result is just `t`. The names should describe what they hold, with no change in behaviour, so maintainers can follow the result and question flow.

ResultStore's accept takes a QuestionResultNewTO named `t`. It flips the sign of sentTimestamp on that object in place and puts it into engine.resultsMap keyed by questionId. It then logs the delay since lastQuestionTime and updates lastResultTime and lastQuestionId. I am only renaming `t` to `result`. Every use sits inside the method, so nothing outside it is affected. I keep the in-place negation and the "puttin" log text as they are, because this pass is about names, not behaviour.

Other places need the same treatment. ResultQuestionIdSelector's apply gets the same `result` parameter. In GameEngine, eventLog becomes subscriptions, infos becomes nextQuestionIds, and the q and quest lambdas become question. The TimeSync alias is dropped, and `/ 1` on leadInMillis goes because it does nothing. GameScreen's swapped event aliases are replaced with the real class names, and stageOf becomes services. Callers of the renamed members probably need a look. A test should confirm that results still end up in resultsMap under their questionId with the negated timestamp.